The obstacle spawner's field names mislead anyone reading or changing the game. The player's ball is stored in a field called `background`. The obstacle sizes are stored in statics called `speedLow`, `speedHigh`, `amplitudeLow` and `amplitudeHigh`, yet these hold the width and height of bombs and bonuses, taken from art regions, and have nothing to do with speed or amplitude. Code in the world update, the save/load code, the renderer and the tests all read these names, so every use hides what the value really is. The names should say ball, bomb and bonus, with width and height. Behaviour must not change.

Today ObstacleSpawner keeps the player's BouncingBall in a public field named `background`, and `setupBackground(startY)` creates it from the small round button's region size. GameWorld reads that field everywhere. It updates it each frame, checks `isFallen()`, scrolls it by the overflow above 576, bounces it on taps and sets its velocity to ±1000 in collisions. Four public statics hold obstacle sizes. `speedLow` and `amplitudeLow` come from buttonRoundLarge scaled by 0.8 and are used when the pattern value is 1. `speedHigh` and `amplitudeHigh` come from iconSmallRegion scaled by 1.2 and are used for 2 and 3. All four are passed to `placeSized` as width and height. The class comment and the Settings comment already admit this by calling them "the low pair" and "the high pair" and explaining that they are read back as block width and height.

The fix is a straight rename: `ball` and `setupBall`, and `bombWidth`, `bombHeight`, `bonusWidth` and `bonusHeight`. Pattern value 1 is a bomb and 2 and 3 are bonuses, so the names now match the data and the comment can say so plainly. I considered folding each pair into one size object, or giving the spawner a method that maps a type to its size. Both would change structure and touch the zero-until-assigned check in Settings, where a stored block keeps its size via `place` if any of the four is not positive. Plain renames keep that check exactly as it is, and keep the `placeSized` arguments and their order the same.

Every reference has to move together, because the fields are public, the size fields are static, and the names are used outside the spawner. That means the size setup and `setupBall(576)` / `resetRows(ball.bounds.height)` in GameWorld, the load and save paths and the comment in Settings, the draw call in BoardRenderer, and RulesTest. The preference keys such as "world.myBall.x" and "world.bombAndBonusIndex" must keep their strings so that existing saves still load. `nextRow`, `rowOffsets` and `obstacles` keep their names. Other files may also refer to the old names, so I still need to search the whole project for `background`, `speedLow` and the rest.

No behaviour should change, so the existing tests are the right guard once they use the new names. They cover a crash setting x velocity to -1000, a fall costing a life and bouncing the ball off the floor, and scrolling that holds the ball at 576 while curY grows by the excess. A useful addition would check that a type-1 block restored from save gets the bomb size and a type-2 block gets the bonus size.